The calibration screens, this sensor list screen among them, do their null and "not yet initialised" checks through a project helper called NullChecks. Some screens import it from util and others from checks. The result is two places that have to agree on messages and exception types, and failures that don't look like the ones Kotlin code elsewhere in the app produces. These checks should use the standard Kotlin runtime checks instead. A null argument or an unset binding, view model or main view model should then fail the same way, with the same wording, as any other Kotlin code.

In SensorCalibrationFragment, onCreateView and onViewCreated guard almost every step. They call NullChecks.checkNotNullParameter on the incoming inflater and view. They call NullChecks.checkNotNullExpressionValue on the results of requireActivity(), requireContext() and getRoot(). Before each use of binding, viewModel or mainViewModel they call NullChecks.throwUninitialized with the field name. All but two of those last calls are followed by an assignment of null to the local. After that assignment the compiler treats the local as initialised, even though the call before it never returns normally.

The main issue is fragmentation. The sibling calibration fragments (accelerometer, compass, gyroscope) use the same pattern, but one imports NullChecks from util and others from checks. I would have to check that both helpers behave the same, and neither is what the rest of the Kotlin code uses. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those produce the standard messages, such as "lateinit property binding has not been initialized". Switching to them gives every screen one source and one failure shape.

I considered folding the two NullChecks classes into one and keeping the project helper. That still leaves a wrapper that duplicates the stdlib and needs its own upkeep. Calling Intrinsics directly is simpler, and it is probably already on the classpath because this fragment calls UtilsKt, a Kotlin top-level file. I'll still confirm that the kotlin-stdlib dependency reaches this module. I'm keeping each call's argument strings exactly as they are, so the names reported ("inflater", "view", "binding", "viewModel", "mainViewModel", "requireActivity(...)", "getRoot(...)", "requireContext(...)") stay the same.

NullChecks can't be dropped entirely from this file. onViewCreated still uses NullChecks.loadBooleanPref to read "FIRST_CALIBRATION" when it sets the visibility of nextButton and tipView. So the util.NullChecks import stays and Intrinsics is imported alongside it. Only the null and uninitialised checks move. The control flow stays as it is: the "= null" lines after each throw, the bare mainViewModel check with no assignment, the final binding check with its else branch, the forceCalibrate fallback to false, the padding logic, and the observer and click listener wiring. This file assigns null after the throw, while the compass and gyroscope files write "throw null". I'm leaving that difference alone because this change is only about which checks are called.

Other code also needs the same treatment: the accelerometer, compass and gyroscope fragments, and probably more screens that call either NullChecks class. Once no caller uses checkNotNullParameter, checkNotNullExpressionValue or throwUninitialized, the NullChecks classes could lose those methods. That needs a search across the project first, and I'd keep loadBooleanPref wherever it lives.

A test should establish three behaviours. Calling onCreateView with a null inflater fails fast with the Kotlin null-parameter exception naming "inflater". Reaching a guarded use of binding while it is unset raises UninitializedPropertyAccessException with "binding" in the message. A normal inflate still returns the padded root view with the lifecycle owner set. The preference-driven visibility also needs a check: when "FIRST_CALIBRATION" is missing or true, nextButton is 8 and tipView is 0, and when it is false the two swap.